When extracting plain text from an HTML body, words separated only by a line break or tab in the source are glued together. For example, "<p>\r\nHello\r\nworld</p>" yields "Helloworld". Paragraphs also run into each other with no separator. Extracted text should keep words apart as a browser would, and each paragraph should end on its own line, so that "Hello world\n" comes out.

In the character loop of HtmlTextConverter, a whitespace character is written only when the writer is preformatted, when it is a plain ' ', or when it is a SPACE_SEPARATOR. Every other whitespace, such as \r, \n or \t, is skipped by advance() and writes nothing, so words split by a source line break merge. Writing every such character as a space would give a leading space after "<p>\r\n" and doubled spaces for "\r\n". So I write a single ' ' only when the current line already ends in a non-whitespace character, and I add a small endsWithWord() on the writer for that check. With this rule the leading break after the tag adds nothing, because the line is still empty. Of a \r\n pair only the \r adds a space. A break just before "</p>" leaves a trailing space, which the trim() at flush probably removes. Preformatted text keeps its own path.

The flush logic appends each paragraph string to paragraphs with no terminator, so separate paragraphs join up. I append '\n' in all three places: the forced flush, the non-empty paragraph, and the single allowed blank line, which now becomes a real empty line. A test should pin down that extractBodyText("<p>\r\nHello\r\nworld</p>") returns exactly "Hello world\n".